The mapping from the authenticated-user API response to `UserProfile` reads every field through single-letter accessors such as `a()`, `b()`, `m()` and `g()?.b()`. Nobody can tell from the code which value goes where, so a wrong field could slip in and go unnoticed. The SelvaTec support-details constructor and the email sub-object are the easiest places for that to happen. The mapping should read the response through clearly named fields, so each profile property visibly comes from the right source. The profile built for any given response must stay exactly as it is today.

Right now `toUserProfileFromApi` and `toSupportDetailsFromApi` copy values out of `ApiAuthenticatedUserResponse` through accessors whose names say nothing. `m()` becomes the phone number, `r()` the customer id, `g()` the nullable email block with its own `a()` to `d()`, `k()` the SelvaTec details, and `b()` a nullable block holding the two marketing-automation channel flags. The support details are built positionally from `b()`, `c()`, `a()`, which is the order of email, subject and body. That ordering is only checkable by looking up what each letter means, and I can't judge whether `version = a()` or `isAllowed = d()` is right just by reading it.

I want the response model to expose descriptive names and this mapper to use them: `phoneNumber`, `uniqueCustomerId`, `registered`, `email?.emailAddress`, `email?.confirmed`, `analyticsTracking`, `referringUserSet`, `selvatecCustomerSet`, `selvatecSupportDetails`, `allowMarketing`, `additionalData?.marketingAutomationPushChannelEnabled` and the rest. Adding comments beside the letters would rot. Renaming at the model is the real fix, so the response classes change with it. The bootstrap usages in `ProfileFlow` also need updating to the renamed fields there, such as `client.privacyPolicyUrl` and `provider.features.receiptsEnabled`. Other callers of the old accessors probably exist and still need a look.

The behaviour has to stay the same. A missing email block still gives an empty address, unconfirmed status (`== true`), and false for newsletter and receipt. `remainingReferrals` still falls back to 0. The push and message-center flags stay null when `additionalData` is absent. The support details must keep the email, subject, body order when passed positionally. A test should feed a fully populated response and assert every `UserProfile` field, including distinct values for email, subject and body to catch a swap. A second test should leave the email, support details, remaining referrals and additional data null and check the defaults.